Some `/chat` error messages come out with a broken plugin prefix. The "player not found" and "no permission" replies show a stray extra `[` before the ChatGUI tag, so they look different from the usage message, which is correct. All of these replies should use the same single `[ChatGUI]` prefix, so the command's output looks consistent and well-formed.

In `Commands`, the usage reply builds its prefix as "&8[&aChat&eG&dU&6I&8] ". The one-argument player-not-found branch, the no-permission branch and the later player-not-found branch instead start with "&8[&8[", which gives a doubled bracket. This is a copy-paste typo in the string literals, so the fix is to make those three strings start with the same prefix the usage message uses. I could pull the prefix out into a shared constant, but only the literals are wrong here. Editing them keeps the change small and leaves the message bodies as they are. That includes the existing difference where one not-found message lacks "&7" before "has not been found".

The tests in StaffCommandTest need to pin the full prefix, not just the message tail. The permission-denied check and the Nobody not-found check for Steve currently assert only the suffix, so the extra bracket would pass unnoticed. They should now expect "to Steve: §8[§aChat§eG§dU§6I§8] …". The console assertion currently encodes the broken "§8[§8[" output, so it has to change to the single-bracket form.